The ad-served tasks in the SDK have names and fields that do not say what they represent. In ServiceAdServedNotNullTask the field is called `message`, but it holds the ad channel. Other tasks have vague names like "False", "FalseSecond", "Default" and "FalseAlt". This makes it hard to follow which event fires when and why. Behaviour should stay the same.

Right now ServiceAdServedNotNullTask stores a string in a field called `message`. When it runs, it calls `MiniMob1373232186.listener.adServed(message != null)`, so the listener gets true only when that string is non-null. The caller probably passes the ad channel read from the server reply, so `message` is misleading. I'll rename the field and the constructor parameter to `adchannel` and update the comment. The null check and the listener call stay exactly as they are, so `adServed` still receives the same boolean.

This is part of a wider naming cleanup. Sibling tasks get names that say which path fires them: NoReply, Error, NoMessage and Exception. In BannerAdMessageFetcher, the local variables for the message id become `messageId` and `id`, and BannerAdDemoMessageTask becomes BannerAdNoReplyTask. I still need to check every construction site in Service1373232186 and elsewhere so each one uses the new class names. Since behaviour must not change, the useful test is that `adServed` gets true for a non-null channel and false for null.